When a host adds a story from the stories section settings, it has no test confirming that the story is stored on the event with the existing ones. There should be a job test for this add-story path (/admin/add_story). It would catch regressions in a flow hosts depend on.

The editor job tests already cover flows such as storing a key-people group. I want the same end-to-end check for stories. The test opens the Sections dashboard cell, taps edit on the "Our Story" row, and expects StoriesSettingsFragment to show. It taps stories_add, fills the title and body in EditStoryFragment, and saves with toolbar_right. It then waits until event 101's stored "stories" titles read "How we met", "The proposal", "The wedding day" in that order. This checks that the new story is appended after the existing ones, and that they are neither replaced nor reordered.

Alongside this, StoriesSettingsFragment's subscribe() stops observing StoriesRepository.status. It now watches the stories section through SectionsRepository.observeSectionByType(MenuTypes.STORIES.name) and still observes the stories list. I should still check that the fake backend seeds those two stories and handles the add-story call. That part is probably in other files.